When a second ring arrives while the camera ring-bell screen is already open, the screen only restarts its timers. It plays no tone and keeps the caller details from the first ring. A repeat ring should sound again and show who is calling now.

At present onNewIntent in CameraRingBellActivity clears every pending message on the handler. It then re-posts MSG_STOP_RING at 5 seconds and MSG_FINISH at 30 seconds and calls super. It never reads the new intent, so from_username and toUserName keep the values from the original launch. It also never starts the prompt tone, so a second ring is silent. Probably the activity is single-top or reused, which routes repeat rings here instead of through onCreate.

The fix is to pull both extras from the incoming intent and call the existing playPromptTone after the handler is cleared and before the timers are re-posted. That way the 5-second stop applies to the new tone. I still need to check whether playPromptTone copes with a tone that is already playing. It may need to release or reuse its player, or overlapping playback could leak. I also need to check whether any views shown on screen are built from the username fields; if so, they need refreshing too. A test should fire a second intent and confirm three things: the tone restarts, the fields reflect the new extras, and stop/finish fire relative to the second ring.